When the geofence database's schema version changes, in either direction, the reset that should drop and recreate the tables runs against the helper's stored database field. During the upgrade or downgrade callback that field has not been set yet, so the reset fails or does nothing, and the app stays on a broken schema. Separately, the temp-store directory path is missing a separator and its parent folders are never created. A failed delete can also report a misleading row count. Upgrades and downgrades should leave a clean, usable database.

Right now `onUpgrade` and `onDowngrade` call `resetDb()`, which runs `dropTables(database)` and `createTables(database)` on the instance field. Both callbacks fire from inside the helper's first `getWritableDatabase` call, before `database` has been assigned, so the reset works on a null or stale handle. The callbacks are already given the live `SQLiteDatabase db`, and that is the one handle that is valid during the upgrade transaction. So `resetDb` should take a `SQLiteDatabase` parameter and act on it, and both callbacks should pass `db` through. I'll also change the comment so it no longer says the stored field is used. Any other caller of `resetDb()` will need updating to the new signature, and I should search the project for those, because the no-arg form goes away.

In `getWritableDatabase`, the path is built as `getFilesDir().getPath() + packageId + ...`. That has no slash, so the package id gets glued onto the files directory name. On top of that, `mkdir()` only creates the last segment, so the nested `databases/main` folders never get made and the `exists()` check fails. Adding "/" and switching to `mkdirs()` fixes both problems.

In the delete routine, the catch block is empty, so a `Throwable` thrown partway through leaves `deleteRows` holding whatever count it had reached. The transaction then rolls back without being marked successful, so I'll set `deleteRows` to 0 in the catch, which matches what was actually committed.

Tests should open the helper at one version and then reopen it at a higher and at a lower version. Each time, the tables should exist and be empty, and `resetCount` should go up. Another test should check that the temp directory is created under `files/<packageId>/databases/main`.